The new-notice popup over the dashboard cannot render its header. The popup describes each notice type with a small style (tone, icon and a short label such as "Tagihan" for invoices), but the shared summary content that draws the popup still expects a setup-guide section in that slot. A notice should open showing the type's tinted icon, the type label as its heading, then the notice title and body with the "Mengerti" action, instead of failing when it appears.

In `SummaryContentLambda`, the branch for kind 1 casts `this.owner` to `SetupGuideSection`. It reads `icon` and `tone` for `ComposeUtils.toneIcon` and uses `section.title` as the heading text. It then casts `this.summary` to `PopupNotice` for the notice's title and body and wires `this.invoice` to the "Mengerti" primary button. The popup code builds a `ContentSection` with `styleOf(notice.type)` and kind 1, and `styleOf` returns a `BadgeStyle` made from a `StatusTone`, an icon and a label. So the owner arriving here is a `BadgeStyle`, and the cast to `SetupGuideSection` fails at runtime as soon as the banner composes.

The fix is to cast the owner to `BadgeStyle` and read its `label` for the heading. Its `icon` and `tone` go to `toneIcon` as before. I could instead wrap the style in a `SetupGuideSection` at the call site, but that would make the popup depend on setup-guide types for no reason. `BadgeStyle` already carries exactly the three values this layout needs. The comment that names the owner type has to say `BadgeStyle` too, or it will mislead the next reader. The same wrong cast exists in `InvoiceListContent`, where `this.customer` is treated as the section for the animated popup, so that site changes with this one. I still need to check whether any other caller reaches kind 1 of this lambda with a real `SetupGuideSection`. If one does, it would now fail the other way and would need its own kind.

A test should show a notice of type "invoice" through the queue. It should check that the banner composes without a cast failure, that the heading reads "Tagihan", that the icon uses the Brand tone, and that the notice's own title and body appear beneath it. It should also check that "Mengerti" still calls the confirm callback. A second type from `styleOf` should produce its own label, so the test shows the heading follows the type rather than a fixed value.